MviViewModel now takes a third type parameter for the effect type, and PersonaPickerViewModel doesn't compile against it because it still declares only state and event types. The persona picker should build again against the three-parameter base and name HomeEffect as its effect type. Its load, save and refresh work should keep running on creation, on item selection and on refresh, as today.

Today PersonaPickerViewModel extends MviViewModel<PersonaPickerViewState, HomeStateBase>. In init it launches LoadPersonaSelectionsTask(this, null). In reduce, an item with both personaId and personaType launches SavePersonaSelectionTask(this, personaId, personaType, null), and an item missing either emits HomeScreenSupplier(5). HomeEmptyState starts RefreshPersonasTask(this, null) on viewModelScope. Those task classes take a trailing null continuation argument, which looks like hand-written coroutine plumbing. Now that the base class needs an effect type, I'm moving the picker to the three-type form with HomeEffect. Other view models, such as PersonaSelectionViewModel and ReleaseDetailsViewModel, are being moved to the three-type form at the same time.

The three task types will become plain block objects: PersonaPickerLoadLambda(this), PersonaSaveLambda(this, personaId, personaType) and PersonaLoadResultLambda(this), with no continuation argument. I'll keep the split between launch and viewModelScope.launch as it is, so the existing comment about refresh still holds. The null-id or null-type branch still emits HomeScreenSupplier(5), and HomeErrorState still emits PersonaPickerAction(this, 2). I still need to check that those emitted types fit HomeEffect, and that the new lambda classes match the block signature launch expects.

A test should pin down three things. Loading starts on construction, from the initial state with true and empty lists. A selection with both fields triggers a save. A selection missing either field emits the supplier effect instead of saving.